The pet list screen decides which toast to show on a failed request by comparing the error code against raw numbers, 55551 for a network error and 55552 for a timeout. Other screens and the API layer do the same with their own literals. The meaning of each code should be readable where it is used, and it should come from one shared definition. The behaviour must not change: same codes, same toasts, same silent default.

In PetListFragment there are four onError callbacks, and each has an identical switch. Code 55551 shows R.string.net_error through MessageUtil.showToastById, 55552 shows R.string.net_time_out, and every other code falls to a default branch. These magic numbers are copied into many activities and fragments, and the api classes hard-code 1000 for success. A reader can't tell what 55551 means without tracing it back to where it comes from, and a future change to a code would need a search across the whole app.

The shared ApiConfig class in the api2 package already holds the named codes: ERROR_NET, ERROR_TIMEOUT, ERROR_SERVER and STATUS_SUCCESS. I'll static-import ERROR_NET and ERROR_TIMEOUT and use them as the case labels. A switch label needs a compile-time constant, so those fields probably have to be static final ints set to literal values, and I should confirm that in ApiConfig. A static import keeps the case labels as short as the literals. I'm not pulling the switch out into a shared helper here, even though the duplication suggests it. That would change structure beyond simple naming, and some callers differ. HomeFragment and MyPetControlActivity have no default branch, and PayDetailActivity handles ERROR_SERVER separately.

The other screens, and the Biz and Manager classes using STATUS_SUCCESS, need the same swap. The constants must keep exactly the old values, or the toasts silently stop appearing. A small check should pin ERROR_NET to 55551, ERROR_TIMEOUT to 55552 and STATUS_SUCCESS to 1000. One stale comment in MemberPetInfoActivity still cites the raw numbers and could be reworded later.